The same small helpers go by different names across the download services, login and main screens. One place checks for an empty string with one name, another with another, and saving a preference is spelled differently again. The names should be consistent everywhere so the code reads and maintains as one vocabulary.

In this download service, a missing filename falls back to the last URL path segment. The check for that uses StringUtils.isBlank. After a finished download, the saved path is stored with PrefStore.save, keyed by the id as a string, the same id the broadcast carries. The other callers are moving to StringUtils.isEmpty and PrefStore.putString, so I am moving this file to those names. I am not keeping aliases, because aliases would leave two names for one operation.

The risk is semantic, not syntactic. If the old blank check treated a whitespace-only filename as missing and isEmpty does not, that filename would now be used as is. I still need to look at what isEmpty does with null and whitespace. I also need to confirm that putString writes to the same store as save, under the same key, so paths saved earlier are still found. DownloadService2 needs the identical edit. A test should check two things. A null or empty filename should fall back to the last path segment. After a download, the stored path should be readable under String.valueOf(id).